The faction member list screen still binds its rows through the old refresh view holder type. The shared refresh base now hands rows a `BaseViewHolder`, so this screen no longer lines up with the base class. It needs to move over so the project builds and member rows keep showing photos, names and follow actions.

FactionUserActivity overrides bindItem from BaseRefreshActivity with a RefreshViewHolder parameter. It pulls a UserInfo from the FactionUserContract.Presenter and sets the photo through holder.setImageUrl. The refresh base is moving to BaseViewHolder in the same refresh package, so this override probably no longer matches the parent's signature. ReplyListActivity is getting the same treatment. The fix is to import BaseViewHolder and change the parameter type. The body can stay as it is because BaseViewHolder in that package has setImageUrl with the same (viewId, url, placeholder) shape.

I'm not wrapping or adapting the old holder type. The library is consolidating on BaseViewHolder, and a shim would keep two holder APIs alive. This file already imports Contract, so no presenter type change is needed here, unlike ReplyListActivity. I still need to check that every other setter the rest of bindItem uses exists under the same name on BaseViewHolder. A quick check should confirm advisor rows still show the photo, real name, credential and the follow or unfollow state.